The EMF implementation of the goto statement identifies its destination-label reference by the bare literal 0. It uses that number in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. A literal that does not follow the package's declared feature ID can send notifications and reflective access to the wrong feature. This matters most because the goto statement inherits from the general statement class, whose feature IDs may come first. The reference should be identified by the package's declared feature ID, the same way the function-literal class is being fixed.

Right now GotoStatmentImpl hard-codes 0 as the feature ID for its `dest` reference. It uses that 0 in the RESOLVE notification inside getDest, in the SET notification inside setDest, and as the case label in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the superclass. The class extends StatementImpl. If the statement base contributes structural features, the goto's own reference would not sit at index 0. In that case listeners would receive a feature ID that belongs to some other feature, and reflective calls for the real `dest` ID would go to the superclass while 0 is handled here.

The fix is to use FramScriptPackage.GOTO_STATMENT__DEST wherever the literal appears. I am not renumbering to whatever I believe the right value is. Another magic number would break again the next time the metamodel changes, and the generated package constant is the single source of truth. FunctionLiteralImpl has the same problem with its hard-coded 4, so I am giving it the same treatment with FUNCTION_LITERAL__FUNCTION. The comment describing what feature 0 means becomes redundant and goes. I should check that GOTO_STATMENT__DEST is declared in FramScriptPackage with the same odd spelling, "STATMENT", that the class names use.

A test should build a goto statement and attach an adapter. It should set `dest` and assert that the notification's feature matches the package's `dest` feature. It should also exercise eGet, eSet, eUnset and eIsSet through the EStructuralFeature, including an unresolved proxy, so the RESOLVE path is covered.